Changing the operator's profile photo does not work end to end. After a photo is picked or taken, the adjust step opens, but it has nothing to show and nothing to send. The upload code sits on the picker screen, behind a send button that is always hidden. Operators should see the chosen image on the adjust screen, zoom in to frame it, and send a square, reasonably sized picture from there. On success, the screen that opened the flow should get a positive result so it can refresh the profile.

The picker activity has its own copy of the whole upload path. There is a fotoUri field, a click listener on editar_foto_enviar that returns early when fotoUri is null, an exibirPreview helper that decodes the URI with BitmapFactory, and enviarFoto. enviarFoto builds a multipart body by hand, with a token field and a foto file part, posts it to salvar_foto_operador_app.php, and reads the JSON "ok" and "erro" fields. Right after the listener is set, the same onCreate hides editar_foto_enviar and the file-name label. Nothing else left in the file reads fotoUri, so this path can probably never run. The adjust activity takes an image_uri extra and, as it stands, only finishes when that extra is missing. It has no layout and does no work.

The real gap is that the step meant to own framing and sending is empty, while the picker holds dead code. I will move the send logic into the adjust activity and delete it from the picker. That means dropping fotoUri, the listener, exibirPreview, enviarFoto and the now unused BitmapFactory import. The hide calls on the button and label stay as they are. I will not wire the hidden button back up, because that would upload the raw image with no framing, which is the thing this flow is meant to avoid.

In the adjust activity, onCreate reads the token from the "havok" preferences. If either the image or the token is missing, it finishes and returns. Otherwise it sets its layout and shows the preview. A SeekBar maps 0..200 to a zoom of 1.0 to 3.0, and the plus and minus buttons step it by 20. The preview view is simply scaled to match. When send is pressed, recortar decodes the source image and takes the centred square whose side is the shorter edge divided by zoom, never less than 1. If that side is over 512 it scales down to 512, then it writes a JPEG at quality 90 into cacheDir. enviarFoto then posts that file the same way as before. On success it sets RESULT_OK and finishes.

Some edge cases need care. A decode failure, including a null stream hitting the non-null assertion, falls into recortar's catch. It shows the preview-failure toast and returns null, so the send does nothing. Because the crop now comes from Uri.fromFile, the multipart filename will be the cache file's name. contentResolver.getType may return null for a file URI, in which case the existing fallback to image/jpeg applies. Each send writes a new timestamped file into the cache, which probably needs cleaning up at some point. The crop only matches what the user sees if the preview view scales around its centre, so the layout's view sizing needs checking.

Other pieces need a look as well. The picker has to launch the adjust step with image_uri and pass RESULT_OK back up. The home screen's perfilResult already reloads the profile on RESULT_OK. The new layout needs ids for ajuste_back, ajuste_crop_view, ajuste_zoom, ajuste_zoom_in, ajuste_zoom_out and ajuste_enviar. It also has to keep editar_foto_loading and editar_foto_preview, or enviarFoto's view ids must be changed to the ones that exist there. The strings for preview failure, updated, upload failure and network error are reused.

A test should check the crop math. At zoom 1 on a non-square image it should give the centred square of the shorter side. At zoom 3 the side should be a third of that. Large sides should come out as 512 by 512. It should also check that a missing token or image_uri finishes the activity without inflating a layout. Finally, an "ok": true response should finish with RESULT_OK, while an "ok": false response with "erro" shows that text and leaves the screen open.